The simulation GUI code does not build with an older Java compiler that lacks lambda support, so it cannot be used on that toolchain. The Swing callbacks should compile there while keeping the same behaviour, such as the simulation advancing on its 100 ms timer.

When `running` is true, the `Simulation` constructor starts a Swing `Timer` with a 100 ms delay whose listener is a lambda calling `run()`. Lambdas are Java 8 syntax. The same pattern appears throughout the GUI code, including `ColorEditor`, `AgentCreationManagerDialog` and `SimulationFrame`, so every one of them has to be converted, not just this one. I will replace each lambda with an anonymous `java.awt.event.ActionListener` (or `Runnable`) that calls the same method. The 100 ms delay and the call to `run()` stay unchanged. Captured locals in these anonymous classes must be declared final on older compilers. That is why `call_setVisible` needs its `visible` parameter made final. Inside an anonymous class, `this` no longer refers to the enclosing frame, so those references need `SimulationFrame.this`.

While I am in `Simulation`, the `runner` field is only assigned and never read in this class. I plan to drop it. The constructor keeps its `GraphicsRunner` parameter so that callers do not change. The field is package-private, though, so I still need to check that nothing else in the package reads `simulation.runner`.

A useful test is to compile at the older source level. It should also check that a `Simulation` built with `running` true still gets its `run()` called repeatedly by the timer.